The celebration and background GIFs in the level screens, the main screen, the coin store and the spin reward dialog are loaded through an opaque helper, `c.c.a.b_2`, whose calls (`e`, `j`, `v`) read as meaningless letters. Loading these animations should go through Glide's ordinary, readable API, so the image-loading code is clear to maintain and the GIFs keep working everywhere they appear today.

Right now every place that shows one of the raw GIFs, `R.raw.bj` in the success dialogs and `R.raw.bq` as the screen background, chains `b_2.e(context).j(resource).v(imageView)`. By its shape this is probably the with/load/into sequence of an image loader, but the names hide that, and the helper is imported under a package name that says nothing. Using `Glide.with(...).load(...).into(...)` directly says what happens and drops the dependency on the unclear class. I keep each call's context as it is: the activity itself in `onCreate`-style setup, and the enclosing activity reference (`levelActivity`, `levelLearnActivity` and so on) inside the dialog runnables. That way lifecycle binding does not change.

The same pattern appears in several activities and in `SpinRewardRunnable`, some with a full qualified name and some with an import, so I replace all of them together. Afterwards the `b_2` import can go. Whether the helper class itself is still used anywhere else still needs a look before anyone removes it. The build must already carry Glide, and that also needs checking. A test should confirm that each dialog and background still shows an animated GIF.